In the user info screen's initInfo, the local holding the gender label is named `sex` even though it holds a string resource ID, not a gender value. A name that shows it is a resource reference would make the code easier to read and harder to misuse.

Right now initInfo reads the stored UserInfoDTO and works out an int called `sex`. It is R.string.boy when getGender() is null or equals SexTypeEnum.BOY.toString(), and R.string.girl for any other value. That int goes straight to tv_sex_value.setText. The name suggests a gender code, but the value is really a resource ID, so someone could later compare it against enum values or store it by mistake. Renaming it to `sexRes` matches the usual Android habit of marking resource IDs. I'm keeping the rename local and not pulling out a helper method, since the ternary is used only here.

Behaviour stays the same: the null case still falls back to boy, the equality check is unchanged, and the same ID reaches setText. The variable is local, so nothing else needs updating. There is no logic change, so the existing behaviour is all a test could pin down: null and BOY show boy, anything else shows girl.